The item-binding code in the monitor search result layout copies its item parameter into a separate final local before using it, including inside the click listener. The copy adds nothing and makes the method harder to read. The method should use its parameter directly, matching the companion company layout, with display and click behaviour unchanged.

Right now bindItem takes a CompanyWordItem, immediately aliases it as a final local named bindItem, and reads the keyword, trend count and push timestamp through that alias. The alias probably exists only so the anonymous OnClickListener could capture the value, as older Java language levels required. Because item is never reassigned in the method, it is effectively final, so the listener can capture it directly. I need to confirm the module compiles at a language level that allows this. I am not adding the final modifier to the parameter. The alias is simply redundant, and dropping it reads more cleanly.

Behaviour must stay the same. The tag view still shows the keyword, or an empty string when CommonUtil.isEmpty reports it empty. The count text still comes from monitor_new_add_search_result with the trend count. A click still launches CompanyMonitorWordResultActivity with the same keyword and timestamp. MonitorCompanyLayout's bindItem gets the same cleanup so the two layouts stay consistent. There is no new logic, so a test only needs to pin down the tag text, the count text, and the arguments passed on click.